Saving an imported comprobante can run its related-entity handling more than once. This happens when the same comprobante object is processed again, for example after it has been re-edited or re-imported. Each time, the code tries to create the relacionados, nomina, pagos and conceptos again, even when they already have database ids. That produces duplicates or persistence errors. It should only create the parts that are still new and leave existing ones alone.

There is a second problem in partes. When a parte's product is looked up by name, the lookup uses the concepto's product name instead of the parte's own. That makes the parte link to the wrong product.

Right now, after the comprobante itself is created, this method goes through the attached trelacionados, tnomina and tpagos objects and through each concepto in tconceptosList. For each one it sets idcomprobante to this.selected and creates it, along with its children. The only check is that the object is not null. If the method runs again on a comprobante whose children are already persisted, it tries to create them again. Each of those entities already carries its generated id: getIdrelacionado, getIdnomina, getIdpago and getIdconcepto. A non-null id is a direct sign that the row exists.

So I want to widen each null check to also require that the id is null, and make the concepto loop skip any concepto that already has an id. I considered looking up each child in the database by comprobante, but that adds queries, and the id already tells me what I need. Skipping at the top level also skips the nested children: percepciones, detalles with their TcfdiRelacionados, partes and impuestos. I'm assuming those were persisted together with their parent, which probably holds but is worth checking. One edge case is a half-saved concepto that has an id while some of its partes do not. Those partes would stay unsaved. I'm accepting that for now.

Separately, inside the partes loop, the lookup for an unsaved product calls buscarExacto with tconceptos.getIdproducto().getNombre(). It should use idproducto2.getNombre(), the parte's own product. Otherwise a parte with an unsaved product can resolve to the concepto's product.

For tests, I want three things. Processing an already-persisted comprobante a second time should create no new relacionados, nomina, pagos or conceptos. A fresh import should still create everything. And a parte whose product name differs from its concepto's should end up linked to its own product.